The study plan card shows coupon tooltips on its stages, and it gets a few cases wrong. When the card is folded, a coupon that already got its tooltip at the expand button can be placed again on stage 1. When a stage's first course has an expired coupon, that coupon still counts as "shown", so a later stage with a valid coupon gets no tooltip. Tapping stage 2 or stage 3 can also crash if the previous stage has no courses. I want one valid coupon shown at a time, and safe taps on empty stages.

Right now, when the card is folded, `findShouldDisplayCourseCoupon` places a tooltip at the expand button and sets `displayedCoupon`, per the comment. That flag is meant to stop the stages from placing another one. The stage 1 branch ignores it, though. Whenever `firstCourse.coupon` is non-null and the progress branch doesn't apply, stage 1 places a tooltip and sets `displayedCoupon = true`. Stage 2 also sets the flag to true after placing. That means an expired coupon still claims the single slot. The placement helper probably shows nothing useful for an expired coupon, so stage 2 or 3 then loses its chance to show a valid one.

I'll add a `!displayedCoupon` check to the stage 1 condition, so a tooltip already placed in folded mode wins. In both places that set the flag, I'll set it to `!firstCourse.coupon.isCouponExpired()` instead of true, so only a live coupon blocks the later stages. Stage 2's guard probably already checks `displayedCoupon`, and I should confirm that. I'm not moving the expiry check into the branch conditions. The tooltip call for an expired coupon stays as it is, and only its effect on the shared flag changes. That keeps the change small, but I still need to confirm what the helper does with an expired coupon. Stage 3's placement, if it has one, needs the same review.

The stage 2 and stage 3 click listeners read `planStages[0].courses?.get(0)` and `planStages[1].courses?.get(0)`. These throw on an empty list. Switching to `firstOrNull()` makes the course null. The gate `secondCourse?.isBought == false` is then false, so the tap is allowed rather than refused. Tests should cover four cases: folded mode with a coupon, where stage 1 adds no second tooltip; an expired stage 1 coupon, where a valid stage 2 coupon still appears; and empty previous-stage course lists, where tapping stage 2 or stage 3 does not crash.